The notification tab filter test is flaky. After a filter is picked from the menu under the title, it can still see the earlier list and fail on the notice that should be hidden. The test should wait until the filtered list has actually loaded before it checks, so it passes reliably.

Today the filter helper in NotificationTabTest calls pick(name), waits for the row with the shown notice, and then at once calls assertNull on the row for the hidden notice. The filtered list loads off the main thread, so the list from before the filter stays on screen until the new data arrives. When the wanted notice is already in that earlier list, waitForRow returns at once and assertNull can run against stale rows. That makes the test fail on timing, not on a real bug.

I want to wait on both conditions together. I'll use one waitUntil with a Callable that is true only when row(list, shown) is non-null and row(list, hidden) is null. The list, shown and hidden parameters become final so the anonymous class can use them. The assertNull import is then unused, so I remove it. The test should pin down that once the filter settles, the list holds the one notice and not the other.